The ticket seat model's constructor parameters are being renamed to follow the backend response's field names: event, kickOff, customerDisplayName, barcodeNumber, sectorLabel, series, rowLabel and seatLabel. The ticket mapper still uses the old names (ticket, saleEndDate, ownerFullName and so on), so it no longer compiles. It needs to map the same response values under the new names.

SeatTicketMapper builds a TicketSeatEvent from a Ticket response. Today it passes the mapped event as ticket, the event's saleEndDate as saleEndDate, customerDisplayName as ownerFullName, barcodeNumber as barcode, sectorLabel as sector, series as sectorTemplateUrl, rowLabel as row and seatLabel as seat. The model's parameters now take the response's own names, with one exception: the sale end date goes into kickOff. The other mappers for Seat and ActiveMatch are moving the same way, back to names that echo their source fields, and the Ticket response class uses these field names too.

I keep the named-argument style instead of switching to positional arguments. With named arguments, reordering the constructor can't quietly swap strings of the same type, such as sectorLabel and rowLabel. The values stay the same. categoryTemplateUri is still the fixed literal text, and orderNumber, isSeasonTicket and price pass through unchanged. I also update the KDoc so it says kickOff is filled from event.saleEndDate, and I drop the old sectorTemplateUrl wording. Anything else that reads the old property names on TicketSeatEvent probably still needs a look.

A test should build a Ticket with a distinct value in every field and check that each one lands in its namesake. It should also check that kickOff equals event.saleEndDate and that categoryTemplateUri is the literal text.